In the QR code helper class, the colour parameters of the public `createQRCode` overloads have misleading names. The first colour argument is called `backgroundColor` but is documented as the foreground colour, and the second is called `qrColor` but is documented as the background. Anyone reading the signature in an IDE is likely to pass the colours the wrong way round. Please make the parameter names and Javadoc say which colour goes where, and tidy the other confusing local and parameter names in this class. Callers must not have to change, and behaviour must stay exactly the same.

The class has several `createQRCode` overloads. The simple ones call `barcodeEncoder.encodeBitmap`, put the result in a `Bitmap bitmap` local, and return that local on the next line. Two overloads take colours. One forwards them to `encodeBitmap` after the hints. The other, which takes a logo, forwards them to the private `createQRCodeWithLogo`. That method builds a `BitMatrix` with `QRCodeWriter` and fills a pixel array. A set module gets the first colour parameter (`mforegroundcolor`) and an unset module gets the second (`mbackgroundcolor`), except inside the centred logo square.

The problem is only in naming. In both public colour overloads, the first colour is called `backgroundColor` and its Javadoc says 前景色, which means foreground. The second is called `qrColor` and documented as 背景色, which means background. The logo path shows what actually happens: the first argument goes into `mforegroundcolor` and paints the dark modules. So the Javadoc is right and the identifier is wrong. A caller who trusts the signature hint `backgroundColor` and passes white there gets an inverted code. The `encodeBitmap` overload probably takes foreground before background as well. I should check its signature to be sure the same reading holds for that path, but the Javadoc and the logo path agree.

The fix is to rename the first colour to `foregroundColor` and the second to `backgroundColor`, in the signatures, the Javadoc tags and the forwarding calls. The argument order stays the same. I could swap the parameter order so the existing names become correct, but that would silently change the output for every existing caller. I could also add new overloads, but those would clash with the current `(String, int, int, int, int)` and `(String, int, Bitmap, int, int)` signatures. Java parameter names are not part of the method signature, so renaming them in place breaks no call site and changes no behaviour. The only risk is mixing up the order in the forwarding calls. Each call must still pass the first colour into the slot that was `backgroundColor` and the second into the slot that was `qrColor`.

While I am here, I will give `createQRCodeWithLogo` readable names. `canshu` becomes `content`, `mbitmap` becomes `logo`, and `mforegroundcolor`/`mbackgroundcolor` become camel case. This matches the public overloads and makes the pixel loop read naturally. The locals `lenth` and `weith` become `width` and `height`. They are only used to compute `halfW` and `halfH`, so the arithmetic stays the same. I will also drop the single-use `bitmap` locals and return the encoder result directly. The `try`/`catch (WriterException)` that returns null stays as it is, and so does the margin rule `margin < 0 ? 1 : margin` and the `utf-8` character set hint.

Nothing outside this file should need to change, since callers bind by position. I still want to search for callers and check that none passes its colours in the order the old misleading names suggested. If one does, it already produces an inverted code today. That would be a separate fix at the call site, not a reason to change the order here.

A test should pin down the contract the new names promise, for both colour overloads. With distinct colours for the first and second arguments, a pixel inside a finder pattern must have the first colour. A pixel in the quiet zone, with margin at least 1, must have the second colour. For the logo overload, a centre pixel must come from the logo instead. Because this needs real `Bitmap` pixels, such a test probably runs on a device or under an Android test framework.